The carousel image fragment doesn't compile against the support-library stack the app builds with. It imports the AndroidX Fragment and marks nullability with an unclear annotation, `k0`, from a `d.b` package. It should use the same Fragment and annotation types as the rest of the app, so the home carousel builds and runs again.

`CarouselImageFragment` extends the AndroidX Fragment. It tags `onCreateView` and its container and savedInstanceState parameters with `@k0`, imported from `d.b`, whose meaning is unclear. Its host screen and the pager adapter there are moving to `android.support.v4.app.Fragment` and `FragmentStatePagerAdapter`. An adapter from that library can only hand back support-library fragments, so `getItem` can't return this class until it extends the same base. The sibling `SliderPageTransformer` is switching the same way, replacing `@j0` with `@NonNull`. Here `@k0` sits on the return value and on parameters that may be null, so `android.support.annotation.Nullable` is the right match.

The fix is just the two import swaps and the annotation renames. The inflation logic, the image resource id handling and the layout `R.layout.d1` stay untouched. The new Robolectric tests, such as the app-start check, would probably catch a failure to inflate the carousel. A focused test should confirm the host screen's pager creates these fragments and shows their images.